In a course's module list, a module with no local copy of its content can show the wrong buttons. The adapter remembers the last content file it looked at, so such a row takes over another row's file. It can show launch or download when it shouldn't, and if no row has set a file yet it can crash while binding. Each row's download and launch state should depend only on that row's own module, so learners see correct actions even as rows scroll and get reused.

In onBindViewHolder the adapter works out a row's state from a mix of module and course flags. These include isPreAssessment, isModulePreAssessmentCompleted, isCoursePreAssessmentCompleted and isContentCompleted, together with whether the content file exists. `file` is not a local variable. It is an adapter field, and it is set further down in the bind only when the module has a local copy. Nothing clears it between binds. So when a row without a local copy is bound, the two big else-if branches call `file.exists()` on whatever the last row left behind.

That gives two wrong outcomes. If an earlier row set the field, the current row borrows that row's file, and its state follows another module's content. It might re-enable download, or show launch and delete with launch animated, for content that doesn't belong to it. If no row has set the field yet, the first `file.exists()` call throws a NullPointerException during binding. Row recycling makes the first case depend on scroll order.

My fix is to reset the field to null at the start of every bind, next to the existing `path = "NA"` default. Then only the row's own code can give it a value. Each of the two file-dependent else-if conditions gets wrapped as `file != null && (...)` around the whole existing OR chain, and the inner clauses stay as they are. I thought about making `file` a local variable instead. Other code in the class, probably click handlers or the download flow, may read the field, so changing its scope is a larger change that I'd have to check first. Resetting it per bind fixes the leak and leaves the rest of the class alone. The outer parentheses matter: without them the null guard would only cover the first clause of each OR chain.

As for edge cases, when `file` is null both branches are now skipped, so a row without a local copy never reaches the branch that re-enables download or the branch that enables launch. What that row does show comes from the earlier branches or whatever follows these two. That still needs a look, so that such a module isn't left with no usable action. The branch before them, the one that stops all animations and that the comment calls the missing-file branch, doesn't touch `file`, so it behaves as before. Reused holders also need every visibility they depend on set on each path. Otherwise stale views could remain even with a clean field.

Other changes ship with this. TopicsListDialog now sets the module name title. FragmentModules calls super.onDestroyView before unregistering its receivers, so a failed unregister no longer skips it. CourseDetailsNewActivity's setTabs resets the tab count, the attached flags and the page and tab listeners, so building the tabs again doesn't duplicate anything. These are separate fixes to the same course details screen, and they come with a new Robolectric test for it.

The test should open a course from the course list path, select the modules tab and scroll through the rows. It should bind a row with a local copy before one without, and check that the second row doesn't show launch or the re-enabled download state. It should also check that a list whose first row has no local copy binds without crashing. Opening the screen twice should show that the tab count stays as expected.